The window-metrics classes and other code call null checks through an in-app Preconditions helper. The same checks already exist in the Kotlin runtime's standard intrinsics. We want these call sites to use the Kotlin runtime's checks, so the codebase keeps one null-check entry point instead of two.

ContextWindowMetrics.computeWindowMetrics currently checks densityCompatHelper with app.runtime.Preconditions.checkNotNullParameter. It checks the Rect from getBounds() with checkNotNullExpressionValue, using the message "getBounds(...)". The method names match kotlin.jvm.internal.Intrinsics exactly, so I can swap the import and rename the calls. The argument names and message strings stay as they are, so error text should not change. Probably the only difference is which class the exception comes from, and I should check whether anything catches or inspects it. Keeping the local wrapper and delegating from it would leave two paths, so I am migrating every caller instead.

The same edit is needed in ActivityWindowMetrics and ActionLambda, including the areEqual calls in ActionLambda. After that I need to search the rest of the project for remaining Preconditions uses before I can drop the class. A test should confirm that a null densityCompatHelper still throws and that non-null inputs return the bounds unchanged.